Tapping twice fast on a recipe, article, menu, ingredient or shopping item still runs the action twice, because the double-tap guard blocks nothing. Repeated taps within the guard window should be ignored. The tests, which tap in quick succession, must keep working.

Right now DuploCliqueHelper.evitarDuploClique returns nothing. When a tap comes less than CLICK_TIME_INTERVAL (300 ms) after the last one, it only skips updating mLastClickTime. Every adapter calls it and then goes on with navigation or the database write anyway, so it protects nothing. It also starts mLastClickTime at System.currentTimeMillis(), which would block a first tap made right after class load. I'm making it return true when the tap should be ignored, starting the field at 0, and having each onClick return early on true. The shopping-list checkbox is a special case. The tap has already flipped it, so it has to go back to ingrediente.isComprado() before returning.

That breaks the test harness. AppTest taps repeatedly within milliseconds, and the real guard would swallow those taps. Stubbing the helper is not enough, because the tests should run the real adapters. So in idle(), after draining the main looper and databaseWriteExecutor, I set mLastClickTime back to 0 by reflection. Each tap after idle() then counts as a new one.